The process test for the conjunto transportador form checks many refusals but never checks what happens when a new set is started and saved without a driver. We want the test to confirm that the form refuses it with "Selecione um Motorista!" before the driver is filled in. This guards the driver-required validation against regressions.

In conjuntoComPlacaPrincipalEReferencia, after the first set is saved and found again, the test starts a second set. A single preencher block sets txtDataInicial to the current date, selects tipoSalvo in cmbTipoConjuntoTransportador, and then sets txtCodigoMotorista to the driver's identifier and leaves the field. After that it checks the refusal "Motorista vinculado a outro conjunto transportador ativo!". Because the driver goes in at the same moment as the date and type, the "no driver" state is never tried. So the message "Selecione um Motorista!" is never asserted, even though the earlier refusal for a missing driver is listed in the Javadoc.

I will split that block in two. The first part fills only the date and the type. Then recusa("Selecione um Motorista!") runs, which probably tries to save and expects that message. The second preencher block then sets the driver and goes on as before. This is the least disruptive way to pin the check, because it reuses the existing preencher and recusa helpers and leaves the later duplicate-driver check unchanged. The test should pin down that, with the date and type filled but no driver, the exact message appears. I will also update the Javadoc to describe this new step.